The identity-verification dialog action, like its sibling dialog actions, implements the listener as QMUIDialogAction.a_2 with a method a(c.p.a.g.a.p, int). Those unclear names do not match the public QMUI API, so the project won't build cleanly against it. It should implement QMUIDialogAction.ActionListener and its onClick(QMUIDialog, int) instead.

Right now IdentityVerifyAction implements QMUIDialogAction.a_2 and overrides a(c.p.a.g.a.p dialog, int index). The body dismisses the dialog, builds an Intent for RealIdentityActivity from dialog.getContext(), and starts it. The names a_2, a and c.p.a.g.a.p are unclear, and they are not the QMUI library's published types. Against the real QMUIDialogAction, the @Override and the interface reference probably fail to compile. The fix is to implement ActionListener and override onClick(QMUIDialog dialog, int index), importing QMUIDialog. The body stays as it is, because dismiss() and getContext() work the same on QMUIDialog.

This is one of many dialog actions with the same pattern, for example DismissOnlyAction, CancelDialogAction and ExitDialogAction. They all need the same rename so that every call site passing them to addAction still type-checks. The constructor still ignores its SignupDialogClickListener argument, and I am leaving that alone. A test should check that onClick dismisses the dialog and starts RealIdentityActivity.